When a player picks an attribute to raise or lower in the career game, the wrong stat changes: it is off by one from the stat the menu names, and the last skill can never be changed this way. Also, the highest-skill calculation ignores the final skill. Each option should change exactly the stat it names, and every skill should count.

Right now applyChange switches on option - 1. Case k updates the k-th stat in the order physicalStats, technicalStats, mentalStats, skills. So option 1 does nothing, option 2 hits physicalStats[0], and reaching skills[15] takes option 39. The menu text, formatChange(k) via attributeNames[k - 1], names the stat at position k, so every pick lands one stat off from the label. The cleanest fix is to switch on option itself so option k maps to the same stat the label names, valid range 1..38, with anything outside still a no-op. Rewriting the case numbers instead would touch far more code for the same result. I'll rewrite the comment too. Callers passing option values, and any code that relied on the old 2..39 range, still need a look.

Separately, maxSkill loops i from 0 to below 15, so it skips skills[15] even though the option mapping says skills runs 0..15. I'll bound the loop by skills.length so the last skill counts. Tests should check that option 1 changes physicalStats[0], option 38 changes skills[15], options 0 and 39 change nothing, and that maxSkill returns skills[15] when it holds the largest value.